The scratch layer sits as match_parent over a card that wraps its content. Today it takes all the room it is offered, so the card grows to fill the screen and the layer stops matching the card. The layer should cover exactly the card beneath it, so that scratching both layers behaves correctly.

ScratchView relies on the default View measuring. Under an AT_MOST spec, which is what a match_parent child gets inside a wrap_content parent, that measuring reports the full offered size. The wrap_content card therefore sizes itself to that and fills the screen. Changing the layout XML to fixed sizes would fight the content-driven card, so the better fix is in the view itself. I will override onMeasure and use resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. An EXACTLY spec still yields the given size. AT_MOST and UNSPECIFIED fall back to the minimum, so the layer asks for no space of its own. The parent probably re-measures it exactly at the card's final size.

One edge case needs care. If the layer is ever measured at a zero size, the mask setup in onSizeChanged has to cope with a 0×0 size, and I still need to check that. A test should open the scratch activity and scratch the top layer and then the bottom one. It should assert that the top layer becomes GONE and that the submit request and the reward dialog follow only after the second layer.